The fragment classes, including the platform information screen, talk to the support library through short, opaque names: a base class called `o`, a loader manager type `ar`, and methods like `a`, `c`, `f()`, `g().d()`, `b(...)` and the field `l_2`. Nobody can tell from reading the code which lifecycle hook is which or what a loader call actually does. That makes the screens hard to review and risky to change. The fragments should read and behave as ordinary support-library fragments with meaningful names, and their current behaviour should stay exactly as it is.

Right now PlatformInfoFragment extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c(Bundle)` and `o()`. It gets a context from `f()`, the activity from `g()`, and a loader manager of type `ar` from `g().d()`. The signatures and the surrounding code are the only clues to what these are. The view-returning `a` inflates the layout. The one-argument `a` builds the depot adapter. `c` wires the spinner and the recycler view, and `o()` tears down the loader. I want each of these to carry the name that says what it is: onCreateView, onCreate, onActivityCreated and onDestroy. The fragment should extend Fragment and use LoaderManager through getActivity().getSupportLoaderManager().

The riskiest part is loadPlatforms. It fetches the existing loader with `b(id)` and checks that it is non-null and that `l_2` is false. It then calls `b(id, args, callbacks)`, or `a(id, args, callbacks)` otherwise, and forces a load on whichever comes back. I read that as getLoader, isReset, restartLoader and initLoader, followed by forceLoad. The branch must keep exactly this shape: a live, non-reset loader gets restarted with the new WHERE args, and anything else gets initialised. Swapping the branches would silently serve stale suggestions after the depot or search type changes. RouteInfoFragment writes the same test inverted, as null or reset leading to init and otherwise restart. I'll translate it literally rather than normalise it, so both files keep their current meaning. Existing comments still refer to `b(...)`, `a(...)` and `l_2`. That wording needs a look afterwards so it doesn't contradict the new calls.

In onDestroy the guard `loaderId != -1` stays as it is, and `loaderManager.a(loaderId)` becomes destroyLoader. The stop list refresh, `stopAdapter.d.a()`, is a notify on the adapter's observable. Calling notifyDataSetChanged directly is the readable equivalent and keeps the list updating after `items` is replaced. AppLinkHelper takes the activity in both the search path and resetView. That means getActivity() in both places, with the share button enabled after a search and disabled on reset, as now.

This fragment doesn't stand alone. It calls `database.open()` and reads `database.db` on the BusDatabase instance. Those members are being renamed to openDatabase and `database` in that class, so the search query must move with them or it won't compile. The sibling fragments are moving to the same names at the same time. That covers RouteInfoFragment, RouteSearchFragment (which also picks up the renamed AppCache, RouteCardView and ShareClickListener) and NearestStop. Anything else that still subclasses `o` or calls `g().d()` probably needs the same treatment, and I'll search the project for it.

I considered a thinner route: keep the classes as they are and add comments explaining each letter. That leaves every future reader decoding, and it does nothing for the `@Override` checks. With the real names, the compiler verifies that each override really hooks the lifecycle method I mean. That is worth more than any comment.

For tests, I want the fragment's lifecycle to actually run. Inflating should produce the spinner, radio group and recycler view, and onActivityCreated should attach the adapters. For loadPlatforms, a test should check that the first call initialises loader 3, and that a second call with different args restarts that same loader rather than creating another one. After onDestroy, the loader for the last loaderId should be gone. A search with valid input should populate the stop adapter, show the stops card and enable sharing. resetView should hide the card and disable sharing again.